The topics list fragment tracks its loading state in an int `mode` and checks it against the bare number 1 to mean "load more". Sibling screens (the sports news list, the comment screen, the list adapter) are moving to named mode values. Here a reader still has to find the field's comment to know what 1 means, and nothing ties it to the other screens. The load-more checks should read by name, as elsewhere, with no change in behaviour on the first load, on load-more, or on any error path.

Today `mode` starts at 0 for the first load. The load-more runnable sets it to 1 before it checks the network. If there is no network, it shows a snackbar and releases the footer without advancing `page`. The response callback branches on `mode == 1` in three places. On a JsonSyntaxException it toasts "服务器数据解析错误~!", calls `setLoadMoreSuccess()` and decrements `page`. On success it releases the footer. On the server-error path it releases the footer, decrements `page` and toasts "服务器维护中,请稍后再试~!". The 0 branches drive the full-screen panel (`ll_moretopics_huanch`, `pb_moretopics_huanchong`, `tv_moretopics_huanchong`). Only the meaning of the 1 is hidden.

I'll replace the one write and every read of 1 with `LOADMORE`, and update the field's doc comment to match. I leave the 0 literal alone because the change doesn't need to touch it. The risk is the value `LOADMORE` resolves to in this fragment. In yundongFragment the same name replaces a 2, not a 1, so I still need to check where this class gets the constant. Inside this file, every write and every comparison uses the same name, so the branches keep working for any value other than 0. If `mode` is read anywhere outside this file and expects 1 literally, that reader would need a look too.

A test should drive load-more through each path. With no network, `page` stays put and the footer is released. On a parse error and on a server error, `page` drops by one, the footer is released and the matching toast appears. On success, the footer is released. The first load should still only touch the loading panel and never the footer.